After upload, a photo keeps only its server path, so screens that need the small preview or the full-size picture of an uploaded photo have nowhere to read those URLs from. A photo in a publish or upload list should carry both.

PhotoBean currently holds the server path after upload, the local file, the width and height in pixels, and, for the add tile of a grid, the add flag and a drawable resId. The upload result probably returns separate thumbnail and full-size URLs, and right now they are dropped. That forces every caller either to derive them from the path or to show the full image everywhere. I'll add two plain String fields, thumb and large, with getters and setters that follow the existing bean style. The class stays Serializable and both new fields are Strings, so passing the bean between screens keeps working.

Both fields stay null until an upload fills them, and the add tile never sets them. Display code therefore has to fall back to path or the local file when they are null. I still need to check where uploads complete so those places set the new fields, for example when building the urlList for a love story commit. A test should show that a serialized and deserialized bean keeps thumb and large, and that a fresh bean returns null for both.